Some utility helpers are hard to read. In DisplayUtil, setTextViewAutoSize takes snake_case parameters and copies one of them into a pointless local alias. The full-screen check compares against the bare API level 21. Related helpers elsewhere misspell "stroke" as "storke". This is a cleanup pass that leaves behaviour exactly as it is, so the code is easier to read and maintain.

Today setTextViewAutoSize(TextView textview_main, float measure, int max_txt_size) starts by copying textview_main into a local named textView. That alias does nothing. The javadoc and an inline comment refer to the old names. I'll rename the parameters to textView and maxTextSize and drop the alias, so the body keeps using textView unchanged. I'll keep the local textsize, because the loop shrinks it by 1 sp at a time; reusing the parameter for that would blur what it means. The @param tags and the comment "Starts at maxTextSize…" need updating to match. Renaming parameters cannot break callers in Java, since arguments are passed by position.

In the full-screen detection, the check SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so devices below 21 still return false. The same pass fixes the storke→stroke spelling in the CommonUtils gradient helpers. Nothing changes at runtime, so a compile is the main check. If there are existing tests of auto-size shrinking and the full-screen early return, they should pass unchanged.